Several test classes (WeightInTest, ExerciseInfoTest, ViewSessionsTest, FitHistoryTest) each carry their own copy of a small helper that reads the text shown by a view with a given id. The copies should be consolidated into one shared place so tests stay consistent and new tests don't paste it again.

Today WeightInTest and ExerciseInfoTest each define two private static text helpers. One takes a View, casts findViewById to TextView and returns the text as a string. The other takes an Activity and delegates through its window's decor view. ViewSessionsTest has a package-level version for rows. FitHistoryTest has an instance method that calls findViewById directly on the FitHistory screen. TestSupport already holds shared test plumbing such as installed and next, so it is the natural home for a public static pair with the View and Activity overloads.

Each test then statically imports com.zenritia.TestSupport.text and drops its local copy. In WeightInTest this also leaves the TextView import unused, so it goes. The View import stays because other code in the file probably still uses it; I'll check. FitHistory call sites now resolve to the Activity overload, which goes through the decor view. That should find the same views, but I should confirm FitHistory is an Activity. ViewSessionsTest's helper is package-visible, so other tests in that package may call it and need the import too. No behaviour changes, so the existing tests passing unchanged is the check.